The feature buttons view model no longer compiles against the classes it depends on. The repository interface, the button client, the feature button model and the view models that share them now expose plain Kotlin functions, not Java-style getters and setters. So property access such as `repository.editButtons`, assigning `messageHandler` on the client, and the `empty` constructor argument all break. The screen should build and behave exactly as before: same handlers, same stored layout, same forwarding flags and visible page. It should also give the app's Kotlin callers a consistent way to read those values.

Today `registerHandlers` assigns anonymous `IMessageHandler` and `IConnectionHandler` objects to `messageHandler` and `connectionHandler` on `ButtonClient.getInstance()`. `getEditedButtonsList` reads `repository.editButtons` twice: once to check for null or empty, once to hand to Gson. The empty-slot placeholder is built with `FeatureButton(empty = true)`. All of these lean on Java-style accessors. Kotlin only turns a `getX`/`setX` pair into property syntax when the declaring class is Java. Now that the client, the model and probably the repository interface are Kotlin, those accesses no longer resolve, and the calls have to name the functions directly.

For the client, the assignments become `setMessageHandler(...)` and `setConnectionHandler(...)`, wrapping the same anonymous objects. Only the closing braces change to close the call, so every override body stays as it is. For the edit buttons I call `repository.getEditButtons()` in both places. The repository now returns `localData.getEditButtonsInfo() ?: ""`, so the value is never null. The `isNullOrEmpty` guard still holds, and "nothing stored" still yields an empty `HashMap` rather than a parse. The placeholder argument becomes `emptyItem = true`, the name the model's constructor now uses. `saveRingbackList` takes a `List<String>` instead of `MutableList<String>`. It only forwards to `repository.saveRingbackList`, and the narrower type is probably what that signature now takes.

I am also changing this view model's own surface. `getVisiblePage`, `getFwdBusyNumberConfigured` and `getFwdNumberConfigured` become read-only properties with getters (`visiblePage`, `fwdBusyNumberConfigured`, `fwdNumberConfigured`). Each still reads the repository on every access, so nothing is cached and the values stay live. Inside `isFwdBusyNumberButtonConfigured` the check becomes `!fwdBusyNumberConfigured`, and the branch logic is unchanged. I could have kept them as functions, as `SettingsViewModel` does. But the callers of this view model are Kotlin and read better with property syntax. `SettingsViewModel` goes the other way: its fragment now calls `getVisiblePage()`, `getThemeStatus()` and `getStartOnBoot()` explicitly. Both forms are fine as long as each caller matches its view model. Every caller of the three renamed members still needs checking, because any `getVisiblePage()` call on this view model will stop compiling.

The main edge case is nullability. `repository.getVisiblePage()` now returns a nullable string, and I assert it with `!!` to keep the `String` type that callers rely on, as `SettingsViewModel` does. If the stored page is ever absent, reading `visiblePage` throws where it used to pass the value through. So I need to confirm that the local data layer always supplies a default. The other direction is harmless: `getPort()` returning `Int` instead of `Int?` only tightens things for `ConnectViewModel`.

Other pieces move with this. `EditLayoutFragment` builds its map as a `HashMap<Int, EditButton>` instead of `MutableMap`, which suggests `saveEditButtonsList` here expects a `HashMap`. That signature needs a look. `ConnectViewModel` swaps its LiveData getters for properties and calls the repository's functions, so its fragment's call sites need to match too.

Tests should pin the behaviour that must survive. `getEditedButtonsList` returns an empty map when nothing is stored, and a round-trip of a saved map comes back with the same keys. An empty button at a given position still gets a placeholder inserted there. `isFwdBusyNumberButtonConfigured` saves true only when a `FORWARD_BUSY_NUMBER` button is present and the flag was false, and false otherwise. `visiblePage` returns whatever the repository stores. Beyond that, a full build is the real check, since most of the work is call sites resolving again.